The branch-filter test in OffersTest keeps two parallel descriptions of the spinner's items. One is an `expected` array that starts with null, and the other is an inline array built inside the loop that starts with ALL. The count 3 is hardcoded. I want a single source of truth for the expected branch labels so the test is easier to read and extend, while it checks exactly the same behaviour.

Right now the loop compares each spinner item to `new String[] {ALL, DOWNTOWN, MALL}[i]`, which builds a fresh array on every pass. A separate `expected` array holds null in slot 0 only so that `expected[i] != null` can skip the branch-label check for the "all" entry. The count assertion and the loop bound are both the literal 3. All of that is one list of labels written twice with a sentinel. I'll make `expected` hold ALL, DOWNTOWN and MALL. The spinner count and the loop bound both come from `expected.length`, and each item is compared to `expected[i]`. The failure message uses `expected[i]` too, which is the same value as the spinner item once that equality has passed.

With the null gone, the textbranch check needs a different guard. I'll use `i > 0`, since position 0 is the "all" entry where the list shows 2 offers and no single branch label applies. The assertions stay the same. Position 0 expects 2 rows and the other positions expect 1. For those, the first row's textbranch must read "الفرع : " plus the branch name, so the test keeps pinning the filtering per department screen.